Two faults show up on the main screen. First, the toolbar menu lists Language, Share app, More apps and About twice while the wallpapers section is open, because both the section and the screen supply them. Each entry should appear exactly once in every section, and About should still open the About screen. Second, loading the home wallpapers seems to leak into what a category shows afterwards, and offline the home screen should show its own saved wallpapers. The tests compare sets, so a duplicated picture or entry would go unnoticed.

Today `MainActivity.onCreateOptionsMenu` always inflates `menu_main` and tints it grey. A section fragment that brings its own `menu_frag_image` already carries the language, share, more-apps and about items. So when the wallpapers section is showing, the toolbar ends up with the layout and refresh entries followed by the four app entries twice. In a section without its own menu, such as categories, only the activity's copy appears, which is correct there.

I plan to move the inflation into `onPrepareOptionsMenu` and inflate `menu_main` only when `menu.findItem(R.id.action_language)` returns null, then defer to `super.onPrepareOptionsMenu`. The menu itself can then report whether the fragment has already supplied the shared items. The code suggests another route: strip those four items out of `menu_frag_image` and always inflate in the activity. That would change the order of the entries and would touch every fragment that relies on that menu, so I prefer the presence check. Two edge cases matter. Prepare runs again whenever the menu is invalidated, so the null check must stop a second inflation. And when the user switches sections, the fragment's items go away and the activity's set has to come back. The tinting stays with the inflation so the grey colour still applies.

The wallpaper test helpers `serverImages`, `rows` and `pages` currently collect into a `HashSet`. That hides exactly the kind of bug I'm worried about: a list showing the same picture twice, or showing extra pictures that happen to repeat, would still compare equal. I'll switch them to `ArrayList` and sort before returning. The comparison then ignores order but still counts every entry, so duplicates make the test fail.

For the cache issue, the new test loads the home pager, opens category "1", and loads home again. It then reopens the category and expects exactly the server's pictures for that category, with no home pictures added and no duplicates. After that it takes the network away with `setActiveNetworkInfo(null)` and expects a freshly built `MainActivity` to show the home pictures from the server under the app id. Probably the home load and the category load share a cache entry or list in the store, so each overwrites or appends to the other. I still need to look at how the loading code keys and merges what it saves. That fix lives outside this test file.

For the menu, the test reads the toolbar's items after idling the main looper and compares titles in order. In the default wallpapers section it expects layout, refresh, then language, share app, more apps and about. After `performIdentifierAction(R.id.nav_categories, 0)` on the navigation drawer's menu, it expects only the four app entries. Finally, clicking `action_settings` must start `AboutActivity`, so the shared handler still works whichever menu supplied the item.

What the tests need to pin down is exact counts and order for the menu, and exact content with duplicates counted for the image lists. Sorting keeps the image assertions independent of adapter order, which is not what I'm testing here. Needed imports are `Toolbar`, `Menu`, `ArrayList`, `Collections` and `List`. `HashSet` and `Set` are no longer used.